The background file upload worker always reports success to WorkManager, even when the upload never happens, the server rejects it, or the network call fails. As a result, failed uploads are never retried and nothing downstream can tell that a file was not uploaded. The worker's reported result should match what actually happened to the upload. A server-rejected response should be retried, a network failure should be reported as failure, and a problem before the request is even sent should also count as failure.

Right now doWork builds the multipart request, hands it to Retrofit with enqueue, and returns Result.success() straight away. The callbacks call Result.success(), Result.retry() and Result.failure(), but those calls only create values that are thrown away. So the worker finishes before the upload finishes, and its outcome has nothing to do with the response. If the setup throws, for example when a missing file_path leads to a NullPointerException in the File constructor, the catch block logs and shows a toast, and then the method still returns success.

doWork already runs on a background thread, so the worker can simply block until the callback fires. I keep enqueue and wait on a CountDownLatch. Each callback writes its outcome into a one-element array and counts the latch down. That contradicts the existing comment, which says the worker itself does not wait for the upload. The array starts as Result.failure(), so an exception before the latch is reached falls through the catch and returns failure. A synchronous execute() would also work, but it would need the callback logic rewritten. The latch keeps the current structure. The success path still requires a non-null body whose getSuccess() is exactly "true". Anything else gives retry, and onFailure gives failure. If await is interrupted, the InterruptedException goes to the same catch, and failure is returned.

A caveat: await has no timeout, so the worker relies on Retrofit's client timeouts to eventually fire a callback. Those are probably set on the OkHttp client, but I still need to confirm that. Tests should pin down that the worker returns success for a "true" body, retry for a null or other body, failure for onFailure, and failure when the input data lacks file_path.